Robolectric tests that start AsyncTasks are flaky. A task started in one test can still be running when that test ends, and it then posts its result to the main looper of the next test. That corrupts or breaks unrelated tests. Test code needs a way to let all background AsyncTask work from the current test finish before the test ends.

The Host test helper already starts servers, waits on conditions, and clears a reflective cache. It has nothing for AsyncTask work still running in the background. AsyncTask.THREAD_POOL_EXECUTOR runs on real threads, so a task begun in one test can finish after that test ends. It then delivers onPostExecute through whatever main looper is current, which belongs to the next test. Idling the looper once is not enough, because a task's result can queue more work, and a callback can start new tasks.

I'll add a static drain() method. It casts the executor to ThreadPoolExecutor and loops. On each pass it idles the main looper's shadow, checks that getActiveCount() is zero and the queue is empty, and sleeps 20 ms. It returns only after five quiet passes in a row, and any busy pass resets the count, so chained tasks are covered. An interrupt during the sleep becomes an AssertionError. The method has no timeout, so a task that never ends would hang the test. Tests that use AsyncTask, probably the pre-inspection ones, should call drain() at their end, and a test should confirm that no result leaks into the following test.